Several playback controls on the radio screen misbehave. Reopening the screen while a station is already playing, or while the same list is merely paused, restarts it from the autoplay track. The shuffle mode the user chose earlier is ignored in favour of sequential. Tapping the repeat indicator always lands on "repeat one track" instead of moving to the next mode. The indicator blinking keeps running after the screen is destroyed. Loading a new list is also mishandled when the service holds an equal but distinct list. Playback should continue undisturbed, and the user's choices should be respected.

When the audio service connects, the activity runs its pending autoplay. If `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`; if only `autoPlayPending` is set it calls `playTrack(0)`. Neither path checks what the service is already doing. So coming back to a screen whose station is already playing restarts it. I want to play only when the service is stopped, or when it is paused on a different list. To tell whether the list matches, I compare `playlist.isSameAs(servicePlaylist)`. I do this before the adoption block, because that block may swap `this.playlist` for the service's object and would spoil the comparison. Whether I play or not, both pending flags still have to be cleared, so a later reconnect never fires them again.

`currentShuffleMode` hardcodes `SEQUENTIAL`, so the fallbacks to the playlist's and the service's shuffle mode can never run. Instead I read the stored string under the "PLAYLIST_MODE" preference key and convert it with `ShuffleMode.valueOf`. When nothing is stored, the value is null and the existing fallbacks take over. `valueOf` throws on a string that is not a constant name, so I should check what writes that key and confirm it always stores an enum name. If that is uncertain, I should guard the conversion.

The repeat indicator's switch is keyed on a constant `OFF`, so every tap selects `ONE_TRACK`. It should switch on the current `playlist.repeatMode` and fall back to `OFF` when there is no playlist or no mode. That way the existing cases advance through the cycle as written.

In the method that hands a new playlist to the service, the guard uses `isSameAs` against `this.playlist`. After adoption, the activity and service normally share one object. An equal but separate list would pass `isSameAs` and be treated as the shared list. Checking identity with `isSameInstance` fits the intent better, since we only skip the handover when the service's list is a different object. Exactly what `isSameInstance` compares is unclear from its name and signature, and I need to confirm it is a reference check. `onDestroy` clears the service and the pending item but leaves `blinkController` running. Stopping it, with a null check, keeps it from touching views after the activity is gone.

Tests should cover the connect cases. With the service playing the same list, `playTrack` is not called. With it stopped, or paused on a different list, it is called with the right index. In every case both flags end up cleared. For the rest, a stored shuffle mode should be returned as saved, and a missing one should use the fallback chain. Repeat taps starting from each mode should reach the next one. Destroying the activity should stop the blink controller.